The dev panel's meta.json screen should show the bundle of the engine that was started most recently. That bundle should appear as pretty JSON: name, biz, version, bundle type, timestamp, and each dependency's name and version. The screen still reads from the old bundle manager and bundle info types, which the rest of the engine and debug code is moving away from. So it needs to read the current engine's bundle the same way the other screens now do.

Today the meta-info activity gets its data from BundleManager.getInstance().getCurrent().bundle. That value is a BundleInfo, and the activity walks its dependencies as BundleInfo.Dependency objects to build a JsonArray of name/version objects. The neighbouring debug screens are being moved to MRNBundle and MRNBundleManager, and the set-bundle-host activity no longer touches BundleInfo or BundleRegistry. Bundles registered or started through the new path probably won't be reachable from the old manager. If so, this screen would say "信息获取失败！" or show stale data. The fix I want is small. I'll get the current engine from EngineHolder.getInstance().getCurrent(), type its bundle as MRNBundle, and iterate MRNBundle.MRNBundleDependency. The JSON building, the null check and the failure message all stay the same.

I'm not adding an adapter that turns an MRNBundle back into a BundleInfo, because that would keep the old type alive for one screen. The null guard is still needed for when no bundle is set. I still need to check what getCurrent() returns when no engine has been started. An empty dependency list should still give an empty array. The test should add an MRNEngine holding a known bundle to EngineHolder's engines and open the activity as the dev panel does. It should then parse metaInfo_text and check the name, the bundleType as an integer, the dependency version and the timestamp, and remove the engine afterwards.